The class that wraps responses is still called PlaybackResponse, yet it holds much more than playback data: page layouts from dialog requests, onboarding endpoints, browse contents and ad responses. The name misleads anyone reading callbacks, casts or fields that carry it. It should get a neutral wrapper name everywhere, with no change in behaviour.

In this callback, case 0 casts the input to PlaybackResponse and hands it to AbstractDetailPageFragment.onEntityLoaded. Case 1 casts it the same way before copying lyric text into a SearchItemsResponse. The dialog path builds a new PlaybackResponse around a PageLayout and stores it in BaseLoadable.response. Nothing about the class is playback-specific, so I am renaming the type to ResponseWrapper rather than adding a second class. A second class would leave two types for one concept, and the Object-typed fields such as BaseLoadable.response and BrowseModel.response would fail at runtime when one side casts to the other.

Because those fields are Object, the compiler will not catch every use. Each cast and constructor has to move together: AdsResponseService, MusicRendererUtils.getRendererItems, AdSlotCoordinator.registerAdIdentifier, BrowseResponseWithMetadata, the fragment callbacks and the various mappers. A missed cast would probably show up as a ClassCastException. Comments and local names such as playbackResponse that still mention the old name need a look. A test should wrap a PageLayout, store it on a model and read it back through the new cast, confirming the contents are unchanged.